In the Juvo presenter, selectMethod takes a String parameter named str. The name does not say what the string holds, so callers and readers have to dig to learn it is a payment method id. Give it a descriptive name and keep the behaviour exactly as it is.

Today selectMethod(String str) walks this.methods and compares each JuvoPaymentMethod's getId() with str. On a match it sets selectedMethod and builds the details and points text. At the end it always calls mView.highlightMethod(str, details, points), even when nothing matched, and then enables the payment button when selectedMethod is non-null. The value is plainly a method id, so I am renaming it to methodId, matching the field name MethodClickListener already uses. A parameter rename changes no call sites and no behaviour.

Both uses have to change together: the equals comparison and the argument to highlightMethod. Other generic names nearby, such as juvoPaymentMethod or the loop index, can stay. No new test is needed beyond what exists. A test could still pin down that an unmatched id reaches highlightMethod with null details and points, and that the earlier selection is kept.